EditProfileViewModel always builds its own ProfileSession and ProfileRepository from the current user id. So ScreenActionHandler, which builds view models from the state it is handed, cannot pass in the own profile's requests and session. The view model should accept them from outside, and keep working unchanged when built with no arguments.

Right now EditProfileViewModel has no constructor parameters. It creates `session` as a ProfileSession for AppConfig.getUserId(), then creates `repository` from that session, both as plain properties. Code that builds view models from provided state, such as ScreenActionHandler handing over the own profile's requests and session, has no way to inject them. I'll move both into the primary constructor as `val`s with the same defaults. A no-argument call still gets a session for the current user and a repository tied to that session, so existing callers keep the same behaviour.

ScreenActionHandler probably hands the repository first and the session second. So I'm adding a secondary constructor that takes (repository, session) and forwards to the primary one. One edge case needs care. With the defaults, the repository wraps the view model's own session. When both are passed in, as the provider does, the repository was built from a separate ProfileSession, so the two objects may not be the same instance. That needs checking against what ProfileRepository relies on. A test should show that the no-argument form links the repository to `session`, and that both constructors keep the exact objects they are given.